When a picture is picked from the gallery to attach to a note, the note editors read the file path from a fixed column position. Providers that return a different column layout hand back the wrong value, so the picture isn't attached. The path should come from the image data column wherever it sits.

In the gallery-pick branch of AlkNoteEditActivity, the result URI is queried with a null projection, which asks for all columns. The code then moves to the first row and reads c.getString(1) as the file path. That only works when the provider happens to put the path second. With a null projection the column order is up to the provider, so index 1 can be a display name or something else entirely, and addPictureFile gets a bogus path. The fix is to look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). That needs the MediaStore import.

I could pass an explicit projection instead, but resolving the index by name is the smaller change. It keeps the query call as it is. EJ_NewNoteActivity and EJ_NoteEditActivity use the same column-1 pattern, so they get the same fix. getColumnIndex returns -1 if the column is missing, and the cursor may be empty, so both cases probably still deserve a look. The test's fake provider should put a display-name column before _data, so that reading index 1 would fail.